When targets are held in a map typed by a shared supertype, the static target lookups in BaseTarget return a collection of that supertype. Callers that know they want zones or assembly locations must cast at every call site. They should get the concrete element type directly, with the lookup behaviour unchanged.

Today `targets` and `overridableTargets` return `Collection<T>`, where T is the map's value type. `targetsInternal` does the real work, with `forceTargets` set to true for `targets` and false for `overridableTargets`. A caller such as a Modifiable probably keeps its targets under a common base type, so the result is only as specific as that base type. Code like `allTargets(ModifiableType.SHADES)`, which iterates `Zone`, then needs a cast. I am adding a second type parameter R for the result and doing a single unchecked cast inside these two methods. That keeps the cast in one place instead of scattering it across callers. Filtering by a `Class<R>` argument would be checked, but it would change every signature and add a runtime pass. Here the `ModifiableType` already fixes the element type.

The cost is that a wrong R fails late, with a ClassCastException where an element is used, not at the call. Where R can't be inferred, such as in a for-each, callers need an explicit witness like `<Zone>allTargets`. Where `allTargets` or `filteredTargets` results are declared as `List`, those declarations probably need to become `Collection`. Tests should pin that SHADES yields zones, ACCESSORIES yields assembly locations, and keyword filtering and the `forceTargets` distinction behave as before.